The participant registration form rejects valid email addresses whose domain contains uppercase letters, digits or hyphens, such as raj@Optic-Hub24.co.in. These users cannot register. Such addresses should be accepted, and the visitor form should apply the same rule.

Right now isValidEmail in PR_Fragment checks the address against two patterns. The local part allows letters, digits, dots, underscores and hyphens. After the @, though, every domain label must match [a-z]+. Any capital letter, digit or hyphen in the domain makes both matches fail, so an address like raj@Optic-Hub24.co.in is refused even though it is an ordinary business address. I want to keep the same two-pattern shape, one for a single dot and one for two dots, and widen only the character classes. The domain labels will accept [a-zA-Z0-9-], and the final TLD will accept [a-zA-Z] only. That keeps the change small and does not rework the validation.

VR_Fragment has an identical isValidEmail, so I'll change it the same way to keep the two forms consistent. The tests in RegistrationJobsTest should register "raj@Optic-Hub24.co.in" on both the visitor and the participant form. They should assert the success toast and that the stored EmailId matches exactly. That confirms the mixed-case, hyphenated and digit-bearing domain with a two-part suffix now passes.